The main screen registers its MQTT receiver again every time it starts, so after a few trips away and back the same broadcasts are handled several times. Three seconds after home info loads, the home instance is also replaced with one that no longer reports device status changes. Device updates should arrive once, keep flowing after the reload, and stop once the screen is gone or the user has switched homes.

In the start path, registMqttReceiver runs on every call, and the existing comment admits that unregistration only happens in onDestroy. Each return to the activity therefore stacks another registration. The simplest fix that keeps the current lifecycle placement is to call unregistMqttReceiver right before registering. That needs a check: unregistMqttReceiver must tolerate being called when nothing is registered yet, probably by guarding on a flag or catching the IllegalArgumentException. Moving registration to onCreate would also work, but keeping it where it is avoids changing when the receiver becomes live.

The CountDownTimer in the home-info success callback has the same interval and duration, so only onFinish matters, and it fires once 3000 ms later. At present it overwrites tuyaHome with a fresh instance that registers only homeStatusListener. The old instance and its listeners leak, and homeDeviceStatusChangeListener is lost. I'll release the old instance first by unregistering both listeners and calling onDestroy. Then I'll register both listeners on the new one. The timer isn't cancelled, so onFinish can run after the activity is destroyed or after the user switched homes. I'll gate it on !isDestroyed and on bean.homeId matching viewModel's currentHome. A test should pin down four things: repeated starts deliver a broadcast once, device status still arrives after the reload, and no swap happens after destroy or after a home change.